The comments screen handles Firestore dates through a class and methods whose names are unclear: `h`, `h.a()` for the current time and `.b()` to get a `Date`. They appear when comment creation dates are read, when the profile's last-update date is checked, and when comments and reports are written. The code is hard to read, and it is tied to names that do not match the Firebase SDK's public timestamp API. The screen should use Firebase's documented timestamp type for all of this, and behaviour should stay the same: dates stored, read back and compared exactly as today.

Today CommentsActivity imports `com.google.firebase.h` and treats it as the Firestore timestamp. It casts `data.get("create_date")` into `comment.payload` as `h`. It casts `profileMap.get("LAST_UPDATE")` into `userProfile.lastUpdate` as `h`. It computes the elapsed time as `userProfile.lastUpdate.b().getTime()` against `h.a().b().getTime()`. It writes `h.a()` as the value in report maps and as `create_date` on new comments. From how it is used, `a()` is clearly "now" and `b()` is clearly "to Date", but nothing in the names says so.

I will switch to the public `Timestamp` type: `Timestamp.now()` in place of `h.a()`, and `toDate()` in place of `b()`. These are direct counterparts, so the values written to Firestore and the day-difference arithmetic should stay the same. The day calculation keeps its existing comment about 86,400,000 ms fitting in an int. I considered keeping `h` behind a small helper method, but that would only hide the unclear name instead of removing it, and other classes cast the same objects.

Those casts are why this cannot stay local to one file. `comment.payload` is later cast back in CommentViewHolder to produce the relative time, so that cast must become `Timestamp` too, or it will fail at runtime. `UserProfile.lastUpdate` is declared with the old type and defaults to the current time, and ProfileSyncJob assigns it when `isMuted` is set. All of these need to move together. I still need to search the rest of the project for remaining uses of `com.google.firebase.h`.

On edge cases: if `LAST_UPDATE` is absent, `lastUpdate` keeps its default of the current time, so the difference is roughly zero, as it is now. The casts on `create_date` and `LAST_UPDATE` assume Firestore returns a `Timestamp` for timestamp fields. That is probably true with the current snapshot settings, but it is worth confirming. A `Date` coming back would throw a ClassCastException.

A test should pin down three things. A comment document with a stored timestamp should load and show its relative time. A profile whose `LAST_UPDATE` is several days old should produce the expected whole-day difference. Newly written comments and reports should store a timestamp value that reads back as the same type.